Every head-scale behavior's nested-scroll start check calls a method on NearAppBarLayout named just b(), and nobody reading it can tell what it checks. I want that check to have a descriptive name so the start conditions explain themselves. Scrolling behavior must not change.

In onStartNestedScroll here, a nested scroll is accepted only if three things hold. The axes include SCROLL_AXIS_VERTICAL, nearAppBarLayout.b() returns true, and the coordinator's height minus the target's height is at most the app bar's height. The name b() is unclear. Its use as a gate next to the other two checks suggests it reports whether the app bar has children that can scroll, but I will confirm that against its body in NearAppBarLayout before settling on a name. The comment in HeadScaleRecylerViewBhv still refers to the "b() check", so it needs updating too.

I am renaming the method to hasScrollableChildren() rather than wrapping it in a new helper, so there is one name and no dead alias. This is a pure rename. The method definition and every caller have to change together, which includes the several HeadScale* behaviors and probably others, or the build breaks. A search for remaining b() calls on NearAppBarLayout should come back empty. Tests should show the accept/reject results of startNestedScroll are unchanged, including the one-time setup guarded by scrollStartY or scaleRange being zero or negative.